Lifecycle owners attached to views are still looked up through our own helper wrappers instead of the framework's view-tree lookup. In this attach-state listener and in several other classes, code finds a view's lifecycle owner via `ComposeHelpers.findLifecycleOwner`. Dialogs and the Compose installer set owners through similar wrappers. We want every lookup and every set of a view's lifecycle owner, and likewise the saved-state and view-model owners, to go through the standard AndroidX view-tree API. Then all code resolves owners the same way the library and Compose do, and our duplicate helpers can eventually go.

Today `AttachStateListener2` serves many unrelated views and picks its behaviour from a kind value. In several branches it calls `ComposeHelpers.findLifecycleOwner(view)`: cases 7, 15 and 20, kind 19, which casts `first` to `TargetView`, and two more branches on attach and detach. The attach and detach branches cancel jobs and then relaunch work against the owner's lifecycle. Most branches tolerate a null owner and skip the work. The `TargetView` branch treats null as an error and calls `Checks.illegalState` with a message that already names `ViewTreeLifecycleOwner`, so the code already thinks in terms of the AndroidX view-tree owner.

The need is to converge on one lookup. The same wrapper calls show up in `ViewStateFlowFactory`, `LifecycleSchedulerProvider`, `ActionClickListener5`, `LifecycleAttachListener` and `EpisodeTabFragment`. `ComposeDialog` and `ComposeViewInstaller` also use matching setters, and wrappers for the view-model and saved-state owners on `ClassCaster` and `OfflinePluginService2`. Compose's `ComposeView` resolves owners through the AndroidX view-tree classes. If our helpers differ from that even slightly, for example in which tag they read or how they walk parents, a dialog or installer could set an owner that Compose never finds. I will call `ViewTreeLifecycleOwner.get(view)` directly at each site and add the import. I could keep the helpers and only change their bodies, but that leaves an extra layer that hides what is being read. Calling the library directly makes the intent plain at every site.

Edge cases: the null-handling at each site stays as it is. Kinds that skip on a missing owner still skip, the `TargetView` branch still reports the error, and the fallback to `fallbackOwner` in `ViewStateFlowFactory` stays. The local type is `HasLifecycle`. I need to check that the value returned by `ViewTreeLifecycleOwner.get` fits that declared type in this codebase, and that `getLifecycle()` still gives the `LiveValueHolder` and `LifecycleHandle` types the callers expect. The setters in `ComposeDialog` and `ComposeViewInstaller` move to `ViewTreeLifecycleOwner.set`, `ViewTreeSavedStateRegistryOwner` and `ViewTreeViewModelStoreOwner` in the same pass, so get and set go through the same mechanism. `ClassCaster.setTreeOwner` in the dialog probably stays, because it does not clearly map to a view-tree class.

Tests should pin down a few things. An owner set on the decor by the installer should be found by a lookup from a child view. A dialog layout should resolve the anchor's owners. Each attach-listener kind should skip cleanly when no owner exists, except the `TargetView` kind, which should still fail with the existing message.